Every Robolectric test class carries its own "fresh install" wipe of the app's DataStores, and the lists drift apart: some clear progress, watchlist or the Trakt store, others don't. Each test should start from completely empty stores without every class having to remember which ones.

Right now each test class has its own @Before freshInstall. It runs io { … edit { it.clear() } } on prefsStore and profilesStore. ContinueWatchingTest and HomeRailsTest also clear progressStore. BrowseTest and MyListTest clear watchlistStore. SettingsTest reaches into TraktStoreKt with an unchecked cast to clear the Trakt store. The stores are process-wide, so a class that forgets one store can inherit another class's leftovers. Any new store would have to be added to each of these blocks by hand. StartTest's freshInstall clears only prefsStore and profilesStore.

I want one shared reset that clears every store, so I can delete these per-class methods and the imports they leave unused: edit, Before, the store accessors, and sometimes io or RuntimeEnvironment. Helpers such as storedProfiles still read profilesStore and keep their imports. Where the shared reset lives needs a look. Several tests seed stores before calling AppDriver.start, including LiveTvTest's playlist and the ProgressRepository entries. So the wipe has to run before each test body, not inside start, or it erases that seeded data. StartTest's seeded-profiles test should still see exactly the seeded profiles. The seeding tests should confirm that their data survives.